The codebase refers to Kotlin's unit value in several inconsistent ways, including ms2.a, UnitValue.UNIT and UnitValue.INSTANCE. That makes lambdas and restart callbacks harder to read and to check. Every place that returns or passes the unit value should use Kotlin's standard Unit.INSTANCE.

In GlanceWidgetUtilsKt, the modifier fold calls modifiers.a with a wa collector and passes ms2.a as the initial or accompanying value. Elsewhere, composable content lambdas and restart lambdas return ms2.a, while a few callbacks return UnitValue.INSTANCE or UnitValue.UNIT. These all probably mean the same unit singleton, but the unclear names hide that. I want one spelling everywhere, and kotlin.Unit is the one the runtime itself defines. So I import kotlin.Unit and use Unit.INSTANCE here. I don't keep a local alias, which would just add another name.

The value is passed straight into modifiers.a, so I need to confirm that the fold and wa only use it as an opaque initial value. Identity or type checks against ms2 would break. The same sweep has to cover every other file that still uses ms2.a or UnitValue, and DispatchAction's local variable also takes the Unit type. Once nothing refers to ms2 or UnitValue anymore, they can probably be dropped. A test should confirm that widget translation still produces the same width, height, padding and semantics after this swap.